Calls to getSharedPreferences across the app pass a bare 0 as the file mode. That works, but readers have to know what 0 means. The goal is to spell out the intended private mode by name everywhere, with no change in behaviour, so the code reads clearly and consistently.

In this activity, the users preferences file (read for currentStudentID) and the per-student config file (FILE_CONFIG plus studentID, read for config-url) are both opened with a literal 0 as the mode. The value 0 is what MODE_PRIVATE stands for, so using the named constant changes only how the code reads, not what it does. Since the activity extends AppCompatActivity, it inherits MODE_PRIVATE from Context, so the bare name works without a new import.

The same pattern shows up in the other activities. Each one gets the same edit, so the codebase stays consistent and no mix of 0 and MODE_PRIVATE is left. The fragment is different: it calls getActivity().getSharedPreferences and does not inherit from Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'll grep for any remaining getSharedPreferences calls with 0. Beyond a successful build, there is nothing new for a test to check.